The directory filter card packs its title, the left and right directory editors and the wildcard hint into rows with no vertical breathing room, so the sections run together. The card should show consistent spacing between sections, matching the other reworked panels and dialogs, and should use the project's current DPI scaling helper.

Right now DirectoryFilterPanel builds its layout with a BorderManager. After the title label, and between the left editor, the right editor and the hint label, it calls nextRow(). That only starts a new row and adds no spacing. Other panels such as FileFilterPanel and CrashFootprintPage are moving to addGap() so that sections are separated consistently, and this card should match them. I'll replace each of the three nextRow() calls with addGap(). I'm assuming addGap() also moves to a new row, as it does where it replaces nextRow() in FileFilterPanel. The label/fill pairs for each editor keep the same order.

The hint label's wrap width is computed as 400 × the DPI factor, and that call moves from SwtLayoutUtils.getDpiFactorOf to Metrics.getDpiFactorOf, as at the other call sites. The import probably needs updating too. A check should confirm that gaps appear between sections and that the hint still wraps at a DPI-scaled 400.